Payment requests built with the protobuf-lite runtime do not carry their data. Serializing and parsing a PaymentRequest, including its line items, loses its fields or fails. Every field should survive a round trip so payment data reaches the other side intact.

Today the BUILD_MESSAGE_INFO case in PaymentRequest calls newMessageInfo with an empty info string. The objects array already names parameters_, parametersCase_, the two parameter classes, currencyCode_, countryCode_, allowedPaymentNetworks_ and paymentItems_ with LineItem.class. But the lite runtime builds its schema from that string, so with nothing in it the fields are probably not mapped to any field numbers or types. The fix is to supply the proper encoded info string that lines up, in order, with the existing objects array. I am not reworking the message to use reflection or hand-written serialization, because the generated-lite pattern expects exactly this string.

The same empty-string problem is in LineItem, SupportedNetworks, ApiResponse, TransactionDetails and EnvironmentSetting, so those need their strings too. The oneof classes GoogleParameters and AppleParameters have to exist as registered lite messages with their own (empty-field) info. A test should round-trip a PaymentRequest through each oneof case, with several line items and allowed networks, and check that every value comes back equal.